The achievement database test expects a second manager to start from an empty database when no encryption key is kept. The wanted behaviour is the opposite: without SQLCipher, entries in the unencrypted database stay. The test should check that, so an unintended data wipe gets caught.

The test inserts one LOCKED entry through one AchievementDbManager, builds a second manager on the same context, and asserts that isEmpty() is true. Its comment blames this on Robolectric lacking both SQLCipher's native library and the Android keystore. The manager probably already falls back to a plain database when SQLCipher cannot load, and reopens that same file. If so, the test is either failing or pinning a data wipe nobody wants. The keystore part of the comment also seems beside the point, because the missing native library is what stops any key from being kept.

Only the test file needs to change. I flip the assertion to assertFalse(...isEmpty()), swap the assertTrue import for assertFalse, and rename the test to say that a second manager keeps its entries without SQLCipher. I also cut the comment down to the SQLCipher cause. The test then checks that an entry written without encryption is still there for the next manager. I still need to check that assertTrue is not used anywhere else in the file before dropping that import.